The folder-refresh callback in MultiCallback still refers to an adapter type and a list-copy helper by unclear, unreadable names. Readers have to guess what they are. It should use the standard RecyclerView adapter type and the plainly named list helper that other code now uses, and its behaviour should stay the same.

Right now the callback sets targetGroup.size when size is positive. It then holds folderDialog.adapter as an androidx.recyclerview.widget.d and calls notifyDataSetChanged only when the adapter is non-null and the dialog is showing. After that it runs updateViews and stores DensityUtils.snapshot(folders) into folderState. The short name d hides the fact that this is just a RecyclerView adapter. The snapshot helper is one of several list-copying names in DensityUtils, and other call sites, such as InvalidationTrackerClient, are moving onto toList.

I'll declare the local as RecyclerView.Adapter, which is the type notifyDataSetChanged really lives on. I'll also call DensityUtils.toList in place of snapshot. The guard, the unconditional updateViews and the folderState assignment stay exactly as they are. I still need to check that folderDialog.adapter's declared type is assignable to RecyclerView.Adapter. I also need to confirm that toList returns a copy of the same kind snapshot did, so folderState is not left aliasing the live folders list. A test should check that folderState ends up equal to folders but is not affected when folders is changed later. It should also check that notifyDataSetChanged fires only while the dialog is showing.